The scanner screens still import their view bindings from the old generated `com.pelratro.app.companion.databinding` package. Those binding classes now live under `app.ui.binding` with new names, so the card barcode scan screen no longer compiles. It needs to build against the relocated bindings without changing its behaviour.

This file imports `CardBarcodeScanFragmentBinding` and `ScanViewBinding` from the generated databinding package. The binding classes have moved to `app.ui.binding` and been renamed: `BarcodeScanBinding` for the card scan fragment layout and `ScannerBinding` for the shared scan view. The old imports therefore no longer resolve. The other scanner screen has the same problem with `ScanFragmentBinding`, which becomes `ScanBarcodeBinding`, and it shares `ScannerBinding`.

I could rename every use inside the fragment, but I would rather import the new classes under the old names with `as` aliases. That keeps the bodies, the `viewBindingOf` delegate calls and the view references exactly as they are, and limits the change to the import lines. The thing to check is that the new classes expose the same view ids and `bind`/`inflate` signatures as the old ones. A build and a quick scan-flow smoke test should confirm the views still bind.